The top-three ranking strip on the Discover screen has been simplified: its outer rank row and top wrapper are gone, and the Discover page's own title text, enter icon, top bar and status spacer are removed. The binding for the ranking strip still exposes `llrank` and `rltop`, which no longer match the layout. I want the strip's binding to list only the views the layout still has. Each remaining field must stay tied to the right view, so the Discover page keeps showing the top three users, avatars and amounts correctly.

Right now `IconRankFindLayoutBinding` declares a `LinearLayout llrank` and a `RelativeLayout rltop` next to the rank images, avatars, the `rlone`/`rlthree`/`rltwo` containers and the name and money text views. Its protected constructor takes every view as a positional parameter and assigns each one to its field. The class comment warns that a subclass passing views in the wrong sequence binds the wrong views. Once the layout no longer has those two wrappers, keeping the fields and parameters would leave slots with nothing to fill, and it would shift the meaning of every position after them.

So I drop both fields, both constructor parameters and both assignments together. The parameter list keeps alphabetical order by field name. That matters because a subclass casts its bindings array into these positions. `llrank` sat between `ivranktwo` and `rivhead`, and `rltop` sat between `rlthree` and `rltwo`. Removing them moves every later argument forward. The implementing subclass has to pass its views in the same new sequence, and I still need to check that it does. Anything reading `toplist.llrank` or `toplist.rltop` from the Discover fragment also needs a look. The Discover binding keeps its own `llrank`. In its impl, that row is no longer registered as an id'd view. It is now the tagged parent (index 4) that hosts the `icon_rank_find_layout` include, in place of the root. I must not confuse the two `llrank` fields when I search for usages.

I prefer dropping the fields over keeping them nullable. A field that is always null would hide stale callers instead of breaking the build where they live. A test should inflate the Discover fragment, confirm `toplist` is non-null, and check that the fields which moved forward hold the right views. For example, `rivhead` should be the first avatar, `rlthree` the third container and `rltwo` the second. It should also check that the three names and money labels land in the matching text views.